The merchant wallet QR screen keeps its "please wait" spinner in a field on the activity. Each load then copies that field into a second local just so the network callback has something it can close. Only that one load ever touches the field, so the extra state adds nothing. It also invites confusion about which dialog a callback will dismiss if a load is started again. The spinner should belong only to the load that shows it. Behaviour stays as it is today.

In the transaction-loading method of merchantWalletQrActivity, a new ProgressDialog is created, configured, shown and assigned to the private field progressDialog. It is then copied into a final local named dialog, which the Ion completion callback dismisses. That happens once up front, again in the error branch before the message dialog, and again after it. I can't find anything else in the class that reads the field. It exists only to hold the dialog until the local copy is made. Because it is shared state, a second call overwrites it, and anyone reading the code has to check that the callback really closes its own spinner. I am fairly sure the local copy is there for exactly that reason.

The cleaner fix is to drop the field and declare the dialog as a final local named progressDialog in the method, so the callback captures it directly. Keeping the field and removing the alias is not an option, because anonymous classes cannot capture a mutable field as a stable value. Making the field final is not an option either, because each load needs a fresh dialog. The repeated dismiss calls stay as they are, and I only rename them. The same cleanup applies in WalletInboxActivity, which has the same field-plus-alias pattern, and in TaxiLoginActivity, which assigns its final local dialogs to the loadingDialog and transactionsDialog fields. A test should check that one load shows a spinner and the callback dismisses it on both the success path and the error path.